The push-reply handler is out of step with the rest of the app. When a push notification is answered, it is supposed to open the target page and record the push title and the HTTP server address for the pages that follow. Today it looks up the current screen through the wrong member, asks the generic action-callback interface to open the page, and writes its settings through a different helper from the one the pages read. The result is that the jump can fail or go nowhere and the stored values go unseen. Pushes should open the right page, with the settings visible app-wide.

The callback has two paths that work the same way. One jumps to `activity.jumpPageId`. The other jumps to page 1636 and also stores the HTTP server address. When the activity is live, each path takes `activity.viewGroup.menuId` as the current view. It unwraps it if it is a `MyScrollView` and otherwise casts it to `ActionCallback`. It then reads `PARAM_PUSH_TITLE` through `StringUtils.getParam`. If that is empty it sets the value to `FirstCaption + "默认"`, and finally calls `cb.openPage`. When the activity is not live, it only records `MainActivity.startPageId` and, in the second path, `PARAM_HTTPServer`.

Three things look wrong. First, `menuId` reads like an identifier, not the view on screen, so the member I want is `viewGroup.currentView`. Second, the page classes I am working with read and write parameters through `AppUtil.getParam` and `AppUtil.setParam`, for example `PARAM_HQMENUBUTTONS` and `PARAM_TITLE`. Parameters written through `StringUtils` are probably not reaching them. Third, `openPage` is probably a method of the page base class rather than of `ActionCallback`. So the call has to go through `BasePage`.

I'll keep the current-view lookup and the `MyScrollView` unwrapping as they are, and cast `cb` to `BasePage` only at the `openPage` call. I won't change the declared type of `cb`, because the `MyScrollView` branch assigns into it and I don't want to disturb that. The catch is that the cast throws if the current view is not a `BasePage`. That case still needs a look, since today any `ActionCallback` is accepted. `StringUtils.isEmpty` remains the emptiness check, which is fine because it only tests a string. On pads the second path still calls `((PadViewGroup) activity.viewGroup).showPage(1636)`, and the not-live paths keep setting `MainActivity.startPageId`. In those paths the only change is that `PARAM_HTTPServer` now goes through `AppUtil`. I also need to import `BasePage` and check that `AppUtil` resolves in this package.

A test should cover the following. After a push reply, `AppUtil.getParam("PARAM_HTTPServer", ...)` returns `httpServer` both when the activity is live and when it is not. `PARAM_PUSH_TITLE` is defaulted only when it is empty and is otherwise left alone. On a phone with a live activity, the current page's `openPage` receives `jumpPageId` or 1636 with `true`. On a pad, `showPage(1636)` is used instead.